The register dialog's factory is named `create4`, a numbered name that matches nothing else, and `showRegisterMessage` names its parameter `doubleTimeNotice`, which does not describe what it carries. Callers should use a plain `create`, and the parameter name should be neutral, so the dialog API reads consistently.

In `RegisterDialog`, the static factory `create4(RegisterCallback)` builds a dialog, stores the listener and returns it as a `BaseAntiDialog`. The numeric suffix carries no meaning. Another dialog's factory, `PasswordLoginDialog.create2`, is being renamed to `create` in the same pass, so I'll give this one the plain name `create` as well. `showRegisterMessage` only forwards its string to `ToastManager.getInstance().show`. The name `doubleTimeNotice` suggests a specific notice, but the method shows whatever message it gets, so `value` is more honest. The toast behaviour stays the same.

The rename of `create4` breaks every caller. I need to search the project for `RegisterDialog.create4` and update each call site, tests included. The parameter rename is local to the method and needs nothing else. A test should build the dialog through `create(listener)`, show it, and confirm that a message passed to `showRegisterMessage` reaches the toast unchanged.